The ride navigation actions no longer build against the current navigation setup. The directions class they forward to has been replaced by a newer one, whose submit-prebook action expects a wrapped time value rather than a raw duration in seconds. The navigation library's NavDirections contract also now requires explicit action-id and arguments methods. Callers of these actions should keep their current signatures and behaviour, while the actions compile and route exactly as before.

Today this class forwards every action to RideNavDirections. actionSubmitPrebook hands durationInSeconds straight through. ActionDestinationToDirectRideRequest implements NavDirections by overriding actionId and arguments as Kotlin properties, and the arguments getter builds a fresh Bundle on every read. Neither part fits anymore. The directions I need now live in RideNavDirections2, its actionSubmitPrebook takes a TimeEpoch, and NavDirections has to be satisfied with getActionId() and getArguments() functions.

I want the smallest possible ripple. Importing RideNavDirections2 under the alias RideNavDirections keeps every forwarding body here unchanged, and the ride request navigator can take the same alias. Renaming each reference would touch dozens of lines for no gain. For the duration, I could change the public parameter of actionSubmitPrebook to TimeEpoch, but that pushes the change onto every caller. Wrapping once with TimeEpoch(durationInSeconds) at this boundary fits the class doc, which says arguments are forwarded unchanged except where a direction calls for something else. I still need to check that TimeEpoch really means seconds here, so the wrap does not change units. In the data class, the @SuppressWarnings("CheckResult") annotation moves from the property getter onto getArguments(). The Parcelable-versus-Serializable branch and the fresh Bundle per call stay the same.

The navigator needs matching updates. The screen constants are now in camel case, and isEditingDestination and isEditingOrigin are called as functions. Destinations are built with toLocation(), and the cached config is read through getCachedAppConfig(). Tests should pin down that actionSubmitPrebook carries the wrapped duration along with the other arguments. They should also check that ActionDestinationToDirectRideRequest returns R.id.actionDestinationToDirectRideRequest, and that each getArguments() call returns an independent bundle holding rideInformation.